The test for a buyer who purchases from Discord while offline only proves that items are queued and that calling the claim routine directly hands them over. It never checks what the player actually experiences: being told at login that items are waiting, and collecting them with /ah claim. The test should cover that real path end to end, so a regression in the login notice or the claim command gets caught.

Right now offlineBuyerClaimsOnReturn links accounts, gives Steve money, lists a diamond stack from Alex, quits Steve, presses buy, rejoins him, and then checks getPendingItemCount before running discord.claimPendingItems on the scheduler. That bypasses the parts a player touches. If the join notice stopped firing or the ah claim command stopped delegating to the pending-item store, the test would still pass. I want it to go through the same entry points a player uses. After the join, it should assert the first chat line is exactly "[AuctionHouse] You have 1 item(s) to claim: /ah claim", and then claim with launcher.run("as Steve ah claim") rather than calling the method myself.

I also want the bot connected for this scenario, using the connect("456") helper that earlier tests in this class use. A Discord purchase realistically happens with a live client, and the listing and purchase path probably assumes one. Though Java does not need the private helper declared before the test that calls it, I'll move the test below it and rename it to offlineBuyerIsToldAtLoginAndClaims, because it now checks the notice as well. The final checks stay the same: Steve holds "DIAMOND x2" in his main hand, and his pending count is 0 afterwards, so a claim that delivers without clearing the queue still fails. Checking the chat at index 0 assumes nothing else messages Steve earlier in this flow. I still need to confirm that against the join and quit handling.